Across the app, TextWatcher overrides use meaningless parameter names like i, i1, i2. That makes the callbacks hard to read and easy to misuse, because the same positions mean different things in beforeTextChanged and onTextChanged. Rename them to match the Android framework's meanings, with no change in behavior.

In ProfileEditActivity's addBirthdayWatchers, the TextWatcher on nameEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does work. The naming is the problem. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each callback, and anonymous names hide that from anyone who later fills these bodies in. I'm matching the framework names exactly instead of some neutral scheme so readers can check them against the Android docs.

Renaming parameters doesn't change how Kotlin or Java overrides resolve, and nothing here reads them, so behavior stays the same. The same cleanup applies to the other watchers in the project, including ObservableEditTextWatcher, SearchCdbShopActivity, ThEnterDeviceQrView, BicycleReportActivity, NumEditText and LineEditText2. No new test is needed. A compile plus the existing behavior is enough.